The discharge bean and the limitation bean both repeat the same sixteen properties, with identical getters and setters in each: delivery type, installation type, installation node id, position, state, request time, restoration code, reason, origin, agent, conditioned generation, work to perform, remarks, unavailability flag, emergency restoration minutes and power setpoint. Any change to one of these shared columns has to be made twice, and the two copies can drift apart. I want them defined once and shared by both beans, with every existing getter and setter name, type and behaviour left exactly as callers use them today.

CenOpeDeliBeanDescargos is a plain bean. It has private fields and public getters and setters for everything a discharge carries. CenOpeDeliBeanLimitaciones, in the same package, declares the same sixteen fields with the same types and accessor names: tipoDeli, tipoInstalacion, idNodoInstalacion (long), posicion, codEstado, fecHorSolicitudTs (Date), codReposicion, codMotivo, codOrigen, agente, generacionCond, trabajoRealizar, observaciones, tieneIndisp (boolean), numMinRepEmerg (long) and consignaPot. They are the CENOPE_DELI_DESCARGOS columns that both kinds of record use. Nothing enforces that the two copies match, so the duplication is only held together by convention.

I plan to move those sixteen fields and their accessors into one abstract base class, CenOpeDeliBeanComun, in the same package, and have both beans extend it. The fields become protected, so subclass code that touches them directly still compiles. The accessor signatures stay exactly as they are. That includes the unusual getTieneIndisp returning boolean rather than isTieneIndisp, because callers and any property-name-based binding probably depend on that name. I considered an interface, but it would only share the signatures, not the storage. The raw List usage suggests an older language level, so default methods are probably not an option either. Composition through a nested common object would change every call site to go through an extra getter. Merging the two beans into one would mix discharge-only state, such as the people and manoeuvre lists, the zones and the repos dates, into limitations. Inheritance keeps the public surface of both classes unchanged.

Not everything that looks shared can move. idSolicitante is a primitive long in the discharge bean but a boxed Long in the limitation bean, and callers of the latter may rely on null. It stays declared separately in each class. The discharge-only fields stay where they are: mode, codDeli, codExterno, codTipoInstalacion, idNodoGrupo, the real, planned and restoration date pairs, idPeticionario, zonaDescargo, zonaTrabajo and the lists. The discharge bean keeps its Date import because its own date fields still need it. The limitation bean no longer uses Date and loses that import.

The base class is abstract because neither kind of record should exist as just the common part. Its Javadoc links both subclasses and lists the shared columns, so the next column added to both kinds of record has an obvious home.

One thing I still need to check is any code that discovers properties reflectively through getDeclaredFields or getDeclaredMethods on these beans, as opposed to getMethods or a standard introspector. Such code would stop seeing the moved members on the subclass. I also want to look at anything that copies values between a discharge and a limitation, or that compares their classes, in case it can now use the common type. I am not assuming any such code exists. Ordinary callers using getters and setters are unaffected.

A test should set and read back each of the sixteen shared properties on both a discharge and a limitation instance. It should also confirm the defaults of a fresh instance: null for the strings and the date, 0 for the two longs, false for the flag. Finally, it should pin that idSolicitante is still a long on discharges and a Long, nullable, on limitations, so that nobody later moves it into the base class by mistake.